The dashboard screens each build their own "refreshing", "failed, retry", payment-result, full-screen loading and full-screen error views, so the same boxes and "Повторить" buttons are written several times and drift apart in look and wording. There should be one shared set of these status views in the common dashboard helpers, so every screen shows loading and errors the same way. The shared color constants should also follow the project's naming rules for top-level constants, so style checks stop flagging them. The phone list text must read exactly as it does today.

This helper file holds small shared dashboard pieces: stat tiles, info rows, section cards, filter buttons and grids, text-field and button colors, the pull-to-refresh wrapper and a placeholder screen. They all use color constants spelled in lower camel case, such as pinInk, pinGreen, pinBorder, pinMutedInk, pinPanel, and theme colors ztBackground and ztMutedText. Kotlin style treats these as top-level constants, which should be upper camel case. The other files in this refactor already import ZtBackground and ZtMutedText, so the declarations are being renamed and every reference here has to follow: Pin*, ZtBackground, ZtMutedText. This is a pure rename with no change in any color value or layout.

The larger need is the status views. Several screens show the same loading and error states, and the root composables are being split into smaller files. That gives a clear moment to put one copy of each view here. I want a compact strip for background refresh and refresh failure, a tinted payment result message, a centered loading screen with a spinner and caption, a centered error screen with a retry button, and a white card holding a message plus a retry action. Each takes plain values and, where it has a button, a callback, so the screens keep their own state and only hand in what to show. They use DashboardDanger for error tint, which I expect is defined elsewhere in the dashboard package. I still need to check that it exists and is visible from here. The error screen's button reuses profileButtonColors so it matches the other primary buttons.

The strip needs precise rules. It returns early and draws nothing when isLoading is false and the message is null or blank. When loading, it shows an 18dp spinner and "Обновляем данные..." on a white background with the normal border, and ignores any message, so loading wins. When not loading and the message has text, the background and border are tinted with DashboardDanger, the message is drawn in that color, and a "Повторить" text button calls onRetry. The text takes weight(1f) so long messages wrap and do not push the button off the row. PaymentMessage picks green or danger tint from isSuccess. Success text is drawn in PinInk for readability, failure text in the danger color.

I considered giving each screen its own versions, since the code already splits by screen. But the strings and shapes would repeat, and any later tweak would have to be made in every copy. Shared internal composables fit the way this file already works. The new views need Button, CircularProgressIndicator and the size modifier imported.

In phonesText, the inline lambda that appends the number and a " · note" part when the note is not blank becomes a named transform, PhonesTextTransform. That probably lives alongside other shared helpers, and I need to confirm it behaves exactly like the old lambda. The ", " separator and the "Не указаны" fallback for empty output stay.

Tests should pin down phonesText. A phone without a note gives only the number. A phone with a note gives the number, " · ", then the note. Several phones are joined by ", ". An empty list gives "Не указаны". For the strip, a UI test should check three cases: nothing is drawn when idle with a null or blank message, the loading text shows even when a message is passed, and the retry button appears and calls onRetry only when not loading. Finally, the whole module must compile after the rename, since any missed lowercase reference in the other files will fail the build.